In `showBestDiscountDialog`, the callback given to the best-discount dialog uses unclear names: `flg`, `newState` and `position1`. This makes the accept-and-scroll logic hard to follow. The callback and its parameters should have names that say what they are, with no change in behaviour.

Right now `showBestDiscountDialog` builds a `StateCallback` lambda called `flg` and passes it to `DialogFactory.showDiscountPickDialog`. When the first argument is 0, it scrolls `walletList` to the third argument and calls `refreshAmounts()`. The names hide what is going on. `flg` reads like a boolean flag. `newState` is really the index of the button the customer pressed. `position1` is the suggested wallet position, and it is easy to confuse with the method's own `position` parameter.

I will rename the lambda to `choiceCallback` and its parameters to `buttonIndex` and `suggestedPosition`. I will keep `status` as it is, and fix the comment so it talks about a button index rather than a state. Lambda parameter names are local, so nothing outside this method needs to change, and the `StateCallback` interface stays untouched. The condition, the scroll and the refresh stay exactly the same. No new test is needed: any existing test of accepting the dialog should still pass, because it should still scroll to the suggested wallet and refresh the amounts.